Case 22 of DispatchFunction calls VehicleAntennaImpl's transport lookup as a companion-style static function that takes the antenna as its first argument. That call should go through the antenna instance itself, so dispatching case 22 compiles and runs against the current VehicleAntennaImpl API.

In DispatchFunction's when over caseIndex, case 22 calls VehicleAntennaImpl.getOrCreateTransport with arg1 cast to VehicleAntennaImpl and arg2 cast to TransportType. That is a static-style call with the receiver passed explicitly. The neighbouring case 23 calls nativeCreateQPM1 directly on the cast antenna, so getOrCreateTransport is probably an instance member now, or should be treated as one. If it is, the qualified call does not resolve. I still need to confirm that VehicleAntennaImpl has no companion overload left that this call depends on.

The fix is to cast arg1 and call getOrCreateTransport on it with arg2 as the only argument, the same shape case 23 uses. The casts stay the same, so a wrong argument type still fails with a ClassCastException. A test should dispatch case 22 with an antenna and a TransportType and check that the transport getOrCreateTransport returns comes back as the result. A second call with the same type should return the same transport rather than a new one.